When the pay web page calls back after a refund or after binding a phone number, the home screen and the profile screen should refresh reliably. Today those callbacks arrive off the main thread. Any subscriber that touches views then fails or depends on its own thread-mode annotation to cope. The refresh should reach subscribers on the main thread.

The JavascriptInterface methods refundSuccess and bindPhone run on the WebView's bridge thread, not the main thread. They post HomeSpareOne and ProfileActivity.RefreshPhoneEvent to EventBus directly from there. With the default thread mode, EventBus delivers to subscribers on the posting thread. A subscriber that reloads views, like the home screens, then runs off the main thread. ProfileActivity gets away with it only because its subscriber is annotated with ThreadMode.MAIN. Rather than making every subscriber opt into MAIN, I want the bridge to hop to the UI thread before posting. I'll wrap both posts in runOnUiThread. The logging and the userInfo2 phone update can stay where they are.

With that in place, ProfileActivity's onEvent can become a plain @Subscribe and the ThreadMode import can go. The test should check that the home subscriber counts only main-thread deliveries and that the profile shows the masked number. It should also check that no EventBus error is logged when bindPhone is called.